When `ExoFuncLib.assignPlayer` is called again for a new pair of layouts, the shared player keeps updating the earlier layouts. Their duration and position views keep changing, and listeners pile up on every call. After a new assignment, only the newest layouts should track the player.

Today, each run of the layout initializer in assignPlayer does two things. It adds a fresh VideoSizeListener through addVideoListener and a fresh PlayerEventListener through addListener to the shared player. It also starts a progressTimer for that layout. None of these is ever removed, so every earlier layout stays wired up. I could try to reuse or replace the listeners in place, but the shared player adds rather than replaces listeners, and each listener is bound to its own layout. The simplest option is for each initializer run to record a cleanup closure that cancels its timer and removes both listeners. assignPlayer would then run and clear the recorded cleanups just before invoking the next layoutInitializer. If the block registers other listeners or callbacks, for example around the fullscreen button, those probably need a look too.

The test assigns the same media twice, to two freshly laid-out pairs. It sets the small layout's exo_position to "x". It then waits until the second pair shows duration "00.02" and idles past one timer tick. At that point the first pair's exo_duration must still be empty and the small layout must still read "x". That pins down that neither the listeners nor the timers of earlier assignments touch their views anymore.